The account service class in the account data-logic package leans on helpers with unclear names and odd packages (Q_2 under androidx.lifecycle, StringUtils2, NumberPickerScrollListener.parseMediaType, and an HttpRequestBody/HttpResponseBody wrapper) just to build strings, maps and HTTP bodies. That makes the signing code for login, verify-code, cross-cluster user info, auth-code and Alexa skill requests hard to read and review. It also uses body types that do not plainly match the OkHttp/Retrofit types the service interfaces are moving to. The class should use standard Java and OkHttp types directly, with every URL, token, parameter and body sent exactly as before.

Today every signed call in BLAccountService (accountExist, checkVerifyCode, queryAcrossCusterUserInfo) builds its URL with StringUtils2.concat. It builds the token source with Q_2.o(timestamp).append(ACCOUNT_TOKEN_ENCRYPT) and the query map with Q_2.t("timestamp", timestamp) before putting "token". The auth-code call builds its long URL with Q_2.q followed by appends. The Google token, auth-code and Alexa bound-status calls create bodies through HttpRequestBodyFactory.create and NumberPickerScrollListener.parseMediaType, and they read replies as HttpResponseBody. None of these names says what it does, and a number picker listener or a lifecycle package has no business building HTTP bodies. Reading the signing logic means looking up each helper in turn.

From how the results are used, Q_2.o probably returns a StringBuilder seeded with its argument, Q_2.t probably returns a HashMap holding one entry, Q_2.q probably starts a StringBuilder from several pieces, and StringUtils2.concat joins its arguments. I still need to open each one before replacing it, because the md5 tokens are compared on the server. Any difference in the signed text, such as a separator or a trimmed value, would break login and account-exists checks. The plain forms are new StringBuilder(x).append(...), a new HashMap followed by two put calls, and string concatenation. As far as I can tell they give the same strings and the same HashMap type the locals are already declared as.

For the bodies I want okhttp3 RequestBody.create with MediaType.parse, and ResponseBody for replies. I could keep the wrapper and only rename things locally, but the other service code is moving to okhttp3 and retrofit2 types. The Alexa path's map over IAppCloudService.request output has to name its element type, so it needs to be ResponseBody there too. Going straight to OkHttp keeps the casts from AppCommonService.request valid, as long as those services really hand back okhttp3.ResponseBody. That part still needs a look in the service definitions, which are changing alongside this class.

There are edge cases. MediaType.parse("") returns null, so the Google token and auth-code bodies get no content type. RequestBody.create then encodes the string as UTF-8. I should confirm the old parseMediaType("") behaved the same way, since some servers care about the header. The Alexa body keeps "application/json; charset=utf-8". Its payload stays JSON.toJSONString("{}"), which encodes a quoted string and not an empty object, and I am leaving that as it is. With plain concatenation, a null host or responseType becomes the text "null". I should check that concat did the same. ResponseBody.string() can only be read once, and each path reads it once, so that holds.

The unused imports for the old helpers go away. The OkHttp imports sit near the fastjson and rxjava ones. Other classes, such as the product UI script manager, the app activation server and the IR service interface, are getting the same kind of cleanup. The account class should stop compiling only if the service interfaces it calls disagree on body types, and building the whole module will show whether they do.

A test should pin down the signed output. For a fixed timestamp and body it should check the token string, the timestamp and token entries of the parameter map, and the exact URLs for login, checkverifycode, getacrossclusteruserinfo and the oauth info request, including the response_type, client_id, redirect_uri and state order. A request-capturing test should also check the content type and bytes of each RequestBody, and that ResponseBody text parses into GoogleAccessTokenInfo, ResultGetAuthCode and ResultAlexaSkillBoundStatus.